The composable that shows a surface request, and the code around it, is hard to read and keep up because its Compose runtime types carry short, meaningless names. The composer, the remembered states, the restart scope and the alignment parameter give no hint of their role. I want these to use the proper Compose type names, consistently with the other UI files being changed alongside, so a reader can follow the composition logic at a glance. Behaviour must not change at all: the same groups, keys, remembered values and defaults as today.

Right now `SurfaceRequestContent` takes its composer as `q_2` and calls instance methods on it directly: `Z`, `i`, `g`, `e`, `B`, `L`, `i0`, `X`, `p`, `R` and `t`. The remembered states are typed `a1_2`, the empty-slot sentinel from `k_2.a` is typed `v0_2`, the restart scope is `p1_2`, and the alignment parameter and local are `h_2`. None of these names says what the thing is, even though the body plainly works with a composer, mutable state, an alignment and a scope update. The other files changing with this one make the same kind of switch, to `Composer`, `MutableState`, `Modifier` and `ComposableLambda`, so this file should match them.

I'll type the composer parameter as `Composer`, the two states as `MutableState`, the restart scope as `ScopeUpdateScope` and the alignment as `Alignment`. The empty sentinel only needs an identity comparison against what `L` returns, so a plain `Object` is enough and saves keeping a dedicated type for it. The composer calls then go through the static helper `Q2`, with the composer as the first argument (`Q2.i(composer, x)` and so on), the same way the sibling files do it. Probably the named `Composer` type doesn't expose those short methods itself. Routing through one helper keeps a single call shape everywhere. The other option would be casting back to the old type at each call, which would undo the point of the rename.

The logic has to stay exactly as it is. The or-ed mask 224640, the `(flags & 74899) != 74898` check, the group keys -1071821681, -1849152565 and -1849152564, and the single `p(false)` after the branch all stay the same. On the full path the passed mode, alignment and scale are still ignored in favour of `EXTERNAL`, `c_2.e` and `i.a`. On the skip path the caller's values still pass through to the restart lambda. The remember order matters because slot positions depend on it. The order stays: mode observer, args state, effect, spec, `RequestScope`, dispose callback, init callback. Each is still rebuilt only when its keys change or the slot is empty.

Several things outside this method need checking. `b_2.D`, `b_2.g` and `b_2.e` still receive the composer, and `OrderCancelLayouts.SurfaceViewfinder` gets it too. Each of them has to accept `Composer`. `b_2.D` and `b_2.A` have to give back something castable to `MutableState`. `c_2.e` must be assignable to `Alignment`. The restart lambda built after `t` gets `usedAlignment`, so its field and constructor type probably need the same change. `ObserverSuspendLambda` and `t2_2` take the states, so their parameter types need a look too. Any caller passing the old alignment type has to be updated.

A few edge cases I want to keep intact. A null `ViewfinderArgs` still enters the first keyed group and renders nothing until the effect fills the state. A null restart scope still returns early. The surface label is still built from the request's hash code in hex, so a hash of 255 still gives "CXSurfaceRequest-ff". The spec still keys on the request and the mode's ordinal, not on the mode object.

For tests, compiling cleanly against the new types is the first check. Beyond that I'd pin down observable behaviour. Before args arrive nothing is drawn, and once they arrive the viewfinder shows. The label format stays as it is. A new surface request produces a new `RequestScope`, and the dispose callback runs for the old one. Recomposing with unchanged inputs reuses the remembered observer, spec and scope instead of rebuilding them.